The guest login screen no longer compiles against the reworked login APIs. Its back handling and its jump to the main screen call entry points that have been renamed. It also carries a duplicate import of the app's R class. The screen should build again and behave as before.

GuestLoginFragment routes its back tap, when hosted in UnauthorizedActivity, through the activity presenter's backToUnauthorized(). openMainScreen goes through MainActivity.launch. The sibling login fragments are moving to the renamed API. UserLoginFragment now uses MainActivity.start and goToFirstLogin(false). ConfirmPenaltyFragment now calls MainActivity.start directly. So the guest screen has to follow: MainActivity.start for the main screen, and resolveLoginMethod() on the unauthorized presenter for back. I pick resolveLoginMethod rather than goToFirstLogin because the guest flow probably should go back to whichever login method applies, not force the first-login screen. I should confirm that in the presenter.

The file imports ge.lb.mobilebank.R twice. I drop the first copy and keep the one grouped with the other project imports. The check that the host is UnauthorizedActivity stays, so any other host still ignores the tap. A test should check that back from the guest screen reaches resolveLoginMethod, and that openMainScreen starts MainActivity.